The shorts editor has three small bugs. When a user types past the input limit, the text is reverted, but the rejected input still reaches the view model. The emoji item width is computed using the actor list's end padding instead of the emoji list's own. The back button opens the cast fragment instead of closing, and tapping the actor/input divider closes the editor. Each control should do what its label says.

In the text watcher, when the new text is rejected, I restore `lastInputText` and move the cursor to the end. Control then falls through to `viewModel.onTextChanged(editable.toString())`, so the view model still gets notified. Calling `setText` probably re-triggers the watcher with the restored text anyway. I'll return right after fixing the selection so only accepted text reaches the view model. In `calcEmojiItemWidth`, spacing adds `listEmoji.paddingStart` to `listActor.paddingEnd`. That is a copy slip, and it only goes unnoticed when the two lists happen to share padding. I'll use `listEmoji.paddingEnd` for the end side.

The click wiring is swapped. `btnBack` gets `createOpenFragmentClickListener()`, and `dividerActorInput` gets the close listener. The divider is a decorative view and shouldn't act as a button. I'll give `btnBack` `createCloseClickListener()` and attach the open-fragment listener to `btnAddCast`. I still need to check the layout file to confirm `btnAddCast` exists and is clickable, and that the divider no longer needs to be. Tests should pin three things: over-limit input never reaches `onTextChanged`, the emoji width stays correct when the two lists have different padding, and back closes while add-cast opens the fragment.